Several account requests put the user's password into the request address. Login, register, change password and adding a TDS account all send their fields, password included, as query parameters, so the password shows up wherever addresses get recorded. These requests should carry their fields in the request body. The change also covers the other screens that call the same endpoints.

Separately, when one of the SOAP calls fails, the app crashes instead of reporting the failure. The user should see the usual connection-failed message.

In this class, the login, register, modifyPassword and tdsAddAccount calls all go through `Constants.httpClient.get(...)` with a `RequestParams` built by `MapValue`. With a GET, those params become the query string. So `password` for login and register, `old_password` and `password` for modifyPassword, and the TDS account `password` all end up in the request line. The same pattern exists for user/modifyPassword in ForgotPassword2, and for login, modifyPassword and register in UnityLoginView. Those call sites have to move together, or the password still leaks through another screen.

The fix is to call `post` with the same URL, params and handler. The client then sends `RequestParams` as a form body, and the response handling stays exactly as it is. I could instead strip or encode the password inside a GET, but the address would still carry something derived from it, and every call site would need special handling. Switching the verb keeps the change to one word per call. One thing still needs a look: whether the backend accepts POST on user/login, user/register, user/modifyPassword and user/tdsAddAccount. I expect it reads form fields the same way, but I should confirm it.

The two SOAP threads set `SoapObject object = (SoapObject) envelope.bodyIn;` and then call `object.getProperty(0)` without a check. When the call fails, `bodyIn` can be null, and the thread dies with a NullPointerException before any `Message` is sent. So the UI never learns that anything went wrong. I'll make `result` null when `object` is null and still send the message with `what` 2 or 1. Sending it lets the handler report the failure instead of the screen waiting silently. I still need to check that both handlers actually treat a null `obj` as a failure and show the connection-failed toast, rather than parsing it.

For tests, I'd register a request interceptor on the underlying client in setup and record each request URI. After each test, I'd remove the interceptor and assert that no recorded address contains "password=". That check covers every account flow the suite already runs, so it catches any remaining GET. For the failure paths, I'd point `DATA_URL` or `DATA_PORT` at an unreachable local port and assert that the latest toast starts with "连接失败" instead of the app crashing. I'd also check that the affected screens then do nothing harmful on further clicks.